When one BLE advertisement matches two of our scan filters, Android reports it twice and we record two sightings of the beacon. Only that double report should be ignored. Later readings, and readings with a different signal strength, must still count. Memory for devices that have gone away should not keep growing.

The deduplicator already has a lastSeen map keyed by device and a ScanInfo that holds a result's timestamp and RSSI. The scanner base owns an instance, but nothing can ask it whether a result repeats the one before it. I'm adding a synchronized isDuplicate method. It builds a ScanInfo for the new result, stores it as the device's latest, and reports a repeat only when the previous entry has the same RSSI and lies within DEDUP_INTERVAL_NANOS (50 ms according to the Javadoc). I'm requiring RSSI equality as well as closeness in time, because the double delivery carries an identical reading. A time check alone would throw away real back-to-back readings. Because the latest entry is stored even when the result is a duplicate, the next comparison is always against the most recent report.

Before each check, I evict entries whose age relative to the incoming timestamp exceeds DEDUP_WINDOW_NANOS, so the map stays bounded. Entries with later timestamps from out-of-order results have a negative age and are kept. I'm adding clear() so the scanner can probably reset state when a scan stops. The test should pin down three cases: a same-RSSI report 20 ms later is dropped, a changed RSSI 10 ms later is kept, and the same RSSI 170 ms later is kept.